The reminder receivers store their notification text under misleading local names. One holds the body text in `title`. Another holds a list of texts in `text` and the chosen entry in `number`. These names make the notification code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `PeriodReminderNotification.onReceive`, the "notificationTexts" extra is read into a local called `title`. It is never used as a title. It is force-unwrapped into `message`, the body text. I'll call it `reminderText`. The `!!` stays as it is, so a missing extra still throws and no notification is posted, as the existing comment says. This is a rename only, so the flags, the pending intent and the channel setup stay as they are.

`AlarmScheduledNotification` has the same problem. Its list is named `text` and the selected string is `number`, so I'll rename them to `texts` and `message`. I'll update the rolling-counter comment and the `setContentText` call to match, and leave the index-modulo logic alone. A test should check that the posted notification content still equals the extra, or the list entry at `Daily_Reminder` mod size, for each receiver.